When a disk bitmap cache is created and its folder cannot be made, for example because a plain file already sits at that path, the cache should not throw or crash the caller. It should quietly behave as an empty cache: storing an entry does nothing visible, and reading it back returns nothing.

DiskBitmapCache takes a context, a folder name under the app's cache directory, a maximum size and a compress format. The folder can fail to appear. The clearest case is a regular file already named like the folder, which stops a directory from being created there. Any later write into that path then fails, and how that failure travels back is probably where the trouble is. A bitmap cache is an optimisation, so losing it should cost a reload and should never break image loading. The right behaviour is to treat a missing folder as "cannot cache": putBitmap returns quietly, and getBitmap answers null, the same as a plain miss.

I need to check the constructor, putBitmap and getBitmap for places that assume the directory exists, and probably for places that call mkdirs without checking its result. The test should create a file called "taken" in the cache directory, then build a cache on that name with a 1 MB limit and PNG format. It then puts a 20×20 bitmap under "a" and asserts that getBitmap("a") returns null. If any step throws, the test fails.